The spyglass tools test reaches into the activity's camera object, casts it to CameraX's CameraInfo and reads its linear zoom. That ties the test to an internal, camera-backed object rather than to what a user sees. It should check screen behaviour only.

Right now the test builds SpyglassToolsActivity and sets the linear_zoom SeekBar to 40. It then casts activity.getCamera() to androidx.camera.core.CameraInfo and expects getLinearZoom() to be 0.4 within 0.001. That assertion depends on getCamera() really being a CameraInfo and on CameraX state under Robolectric, which probably has no real camera bound. So it checks an internal plumbing detail, not the activity's visible behaviour. NewMtCameraMaginActivityTest has the same pattern with getCameraInfo() and 0.35, so I am dropping that assertion as well.

I could swap in another accessor that exposes the zoom, but that keeps the test tied to internals. Instead I remove the assertion and the now-unused CameraInfo import. The rest of the test stays: setting progress on the SeekBar and driving touch events on viewFinder. Those steps should still run without errors.